The save-contact click listener shows its validation messages through an oddly named static helper on EssentialCalls. It should use the activity's ordinary message method instead. Users should still get the same prompt when the contact's phone or name is left empty.

Today, tapping save checks the phone field first and then the name field, each with matches(""). Only truly empty text fails, so whitespace-only input gets through. At most one message appears per tap, taken from R.string.please_fill_in_the_contacts_phone_number or R.string.please_fill_in_the_contacts_name. Each message goes through EssentialCalls.access$400(activity, …). That name is unclear, says nothing about what it does, and probably won't survive the reworked EssentialCalls. I'll call activity.showMessage(...) directly with the same strings. showMessage probably has to be reachable from this package-level listener, so its visibility in EssentialCalls still needs a look.

I'm leaving the validation rules alone. Both the empty-only check and the phone-before-name order stay as they are, so this stays a pure rerouting. A Robolectric test should open the add form and save with an empty phone, expecting the phone message and nothing stored. Saving with a phone but no name should give the name message.